The presenter's listTreeCategoryAndTopicNum takes parameters named type and homePracticePlanId. These names don't match the contract or what the values actually are: a user id and a topic type. That mismatch makes the call easy to misuse. The names should say what is really being passed.

Right now MainFragmentPresenter.listTreeCategoryAndTopicNum takes needCategoryVOList, an Integer type and an Integer homePracticePlanId. It passes them unchanged to MainHttp.listTreeCategoryAndTopicNum, with null in place of a lifecycle holder. The contract interface is also misleading. It declares the same method with show, timeNum and categoryId, and its javadoc says timeNum and categoryId may be null. That gives three different stories about the two nullable Integers. Going by the HTTP side, they are probably a ruser id and a topic type.

I'm renaming the presenter's parameters to ruserId and topicType and passing them through in the same order. This is a pure rename: argument order, nullability and the null lifecycle argument stay the same. The contract's declaration and javadoc get the same names. I'm also cleaning up related misnamed parameters in the contract and in StudyMainFragment's callbacks (accountId becomes type). Callers still need a check that they pass the user id first and the topic type second. A test should confirm that both values reach MainHttp in that order, including when either one is null.